The draft-message fetch claims it always delivers a `DraftMsgData`, but a contact may have no saved draft. Callers are being promised a non-null payload that the data does not guarantee. Type the draft-message result so that "no draft" is a legitimate outcome, and make sure every repository exposing this fetch agrees on that.

Right now `fetchDraftMessage` in `ContactRepositoryImpl` builds a `MutableLiveData<Resource<DraftMsgData>>` and hands it off through the `parallelExecutor`. `postLoadingAndFetch` posts loading, and `loadDraftMessage` makes the blocking call that yields a `Resource<ViewContactResponseData>`. The draft taken from that response can probably be absent, and the non-null element type hides this from observers. I could make the mapping fall back to a placeholder draft, but that would invent data. Making the element type `DraftMsgData?` states the real contract and pushes the empty-draft case onto observers, who can branch on null.

The widened type has to run through `postLoadingAndFetch`, `loadDraftMessage` and the override. The interface declaration also needs a look. `ContactRelationshipRepositoryImpl` only delegates, so it gets the same signature. Observers that dereference the data may now fail to compile and will need updating. A test should check that a response with no draft posts loading and then success with null data, and that an existing draft still comes through unchanged.